StickerView and ZoomTouchListener each keep their own private copy of the two-finger distance calculation used for pinch zoom. The two copies are identical and can drift apart. The pinch behaviour in both places should rest on one shared calculation, with no change to how either one behaves for the user.

StickerView has a private static distance(MotionEvent). It takes the Euclidean distance between pointer 0 and pointer 1. In ACTION_POINTER_DOWN it sets startDistance from this value when exactly two pointers are down. In MODE_ZOOM moves with at least two pointers it computes the scale as distance divided by startDistance. ZoomTouchListener has a private method with the same body. I want only one of them. ZoomTouchListener already owns the zoom gesture, so the helper fits there. I'll drop its private modifier so it becomes package-private, and add a comment saying StickerView relies on it. Then I'll delete StickerView's copy and call ZoomTouchListener.distance in both places. This probably needs both classes in the same package, which I'll confirm before compiling.

The math is unchanged, so the existing guards still apply. The startDistance > 0 check protects the division, and the pointer-count checks stop index 1 from being read with a single finger. A small test could feed a two-pointer MotionEvent with known coordinates and assert that distance returns the expected value. StickerView's pinch scaling then only needs a check that it still behaves the same.